The various-azkar screen lives in a package named `variousu650Azkar`, an unclear, garbled name that is hard to read and type. It should be renamed to `variousAzkar` so it matches the feature it holds, and every reference to it should keep compiling.

Today the home screen imports `VariousAzkarActivity` from `com.welrelix.almoazin.ui.variousu650Azkar.view`. The odd `u650` fragment makes the package path awkward and easy to mistype. I am renaming the package itself rather than adding an alias or leaving the old path in place. Java has no package aliases, and keeping two paths would split the feature's classes across them. The clean way is to move every class in the feature, both the view classes and the `persenter` subpackage, to `com.welrelix.almoazin.ui.variousAzkar`, and update each package declaration.

After the move, each importer has to point at the new path. That covers this home file and another screen that also opens `VariousAzkarActivity`. The test class under the old package moves too, so Robolectric runs it in the new package. The manifest entry for the activity probably uses the fully qualified name and still needs a look, and so does any other string reference to the class. A test should confirm that the activity starts from its new package.